Three things in the folder view go wrong. Renaming a file to a name another file in the same folder already holds replaces that other file, which loses data. Opening a folder's properties while a big folder's count from an earlier properties dialog is still running mixes the two counts, so the size and counts shown are wrong. And with three or more storage paths, the pager's tab titles and the download jump land on the wrong page or past the end. All three should behave correctly, and the folder view tests should cover each of them.

The tests cover the fixes in the fragments. In CommonFragment, the rename code builds the new path from the old file's parent folder and the typed name. Nothing checks whether that path already exists, so renameTo can replace whatever holds that name. The fix is to refuse such a name with the file_exsited toast and keep the list unchanged. The test needs a second file, h.txt, and a rename of f.txt to that name through entry 104 of more_dir_menu. It then asserts the toast, the original lengths of both files (1 and 2) and that both names are still listed. After that, the existing rename flow runs as before.

The properties count is harder. The folder count adds into shared fields such as foldersize on a worker thread. If a second properties dialog opens while the first count is still walking a large tree, both threads add into the same counters. My plan is one volatile readFileThread in CommonFragment: only the latest count may write, and an older one stops at its next entry. To test this I need a folder that takes real time to walk, so I make BIG with 3000 one-byte files spread over 30 subfolders. I also need to open BIG's properties and then P's without the main looper running in between. The menu helper always idles after the click, so I split it. A new press helper only performs the item click, and menu calls press and then idle. I prefer this to a flag argument on menu because every existing caller stays the same.

The test long-presses each row through the list's long-click listener and presses entry 112. It then calls onBackPressed before moving to the next name, and it idles only once at the end. The dialog must show P's path and reach the foldrinfo text for 8 bytes and P's counts. Reaching it once is not enough, because a late addition from the BIG walk could still change it. So after waitFor matches, I sleep briefly, idle again and assert that the text is unchanged.

In FolderViewPagerFragment, CONTENT is sized as every external path plus three. initContent and jumpToPath also index the fixed tabs by the full path count, even though the pager only gets tabs for the first one or two paths. With three paths, phone memory, favourite and inbox land at the wrong indices, and the download jump goes past the last page. I will cap the storage tab count at two and use it everywhere the full size is used now. The test adds three roots under sd, creates DOWNLOAD_PATH and starts the activity. It then checks five pages, sdcard01 upper-cased as the title at index 1 and inbox at index 4. Finally, jumpToPath to the download folder must leave page 4's currentDir there.

Other files change with this. The delete thread should edit arraylist only on the UI thread, and only for the files that are actually gone. jumpPath should be cleared once it has been applied, so a later view keeps the user's place. The banner should be destroyed with its view. The search and left menu tests gain matching checks. The new tests here need the List import. I should confirm that tap and enterName behave as the rename test expects.